The icon preview in the crop UI draws its drawable and content description through the generic label composable, not an icon composable. The preview should render the resource as an icon so that it looks and behaves like the other icon content on the screen.

Right now IconPreviewContent is a Function2 lambda that skips when the changed flags say nothing changed and the composer is skipping. Otherwise it calls LabelComposable.Label with a painter from r_2.N(2131231126, 0, composer), a string from ArrayUtils.stringResource(2132017780, composer), null, 0L, the composer, 0 and 12. So a preview that is meant to show an icon goes through a label. I want to call IconComposable.Icon instead, with the same arguments, and swap the import. I'm keeping the argument list identical, including the default mask 12, so I'm assuming Icon has a matching signature. That still needs checking.

I'm not adding a new wrapper or moving the resource lookups. The rest of the skip logic stays as it is. Other previews that use Label for icons probably need the same fix. A UI test should confirm the preview renders the drawable with the content description from the string resource.